The uploader cancels its in-flight OkHttp call in two places with two slightly different copies of the same check. The upload-cancel path reads the call field twice, so it could act on a different call, or none, than it checked. Both paths should behave identically.

Today the uploader stops its call in two places. In the unsubscribe action the retry relies on, it copies mOkHttpCall into a local and cancels it if it is non-null and not already cancelled. That path deliberately aborts only the current attempt, so the retry isn't answered with a cancel. In onCanceled, after super.onCanceled(), it checks the field directly and then calls cancel on the field again, before clearing mOkHttpCall to null. If the field changes between those reads, the check and the cancel can refer to different calls. I also need to check whether the field is written from other threads; if it is, a null read could throw.

I'll move the local-copy version into one private method and call it from both places. That keeps the single read the retry path already uses, and it leaves the different side effects where they are. onCanceled still clears the field afterwards, so a repeated cancel does nothing, and the retry path still clears nothing. Tests should cover these cases: a live call is cancelled once, an already-cancelled call is not cancelled again, and a null call is ignored. They should also check that aborting during a retry still doesn't mark the upload cancelled.